On the merchant advertisement list, tapping Buy/Sell on an ad does nothing. It should check what the account lacks and then request a quote. Also, the loading dialog shown while the order stats are fetched must close whether that request succeeds or fails.

Right now the confirm button in the adapter has an empty click listener. The ad never reaches the view model, so getOrderStats is never called from the list. I'll wire btConfirm to the view model callback with the advertisement. The view model then fetches order stats, passing the ad id and the current traceId. On a 605 ApiException with extend data it stores the traceId and sends an effect carrying the ad. Other errors become an AdQuest effect, and success sends QuoteSuccess. A loading dialog is probably shown before this request, but neither the catch block nor collectLatest hides it, so it can hang over the page.

I'll call hideLoadingDialog at the top of both the catch handler and the collect block. Doing it inside each branch lets it run before any effect is sent, so the next dialog or navigation isn't covered. A single onCompletion would not give that ordering. It still needs a look whether the dialog is shown elsewhere and whether it tolerates being hidden when it isn't showing.

Tests should pin down three things: the dialog hides on success before QuoteSuccess, it hides on a 605 error before the effect, and it hides on a generic error before AdQuest. They should also check that the traceId from a 605 is reused on the next request.